The knowledge course test clicks list rows by asking the RecyclerView for a view holder directly. It gets nothing back when the row is off screen or not yet laid out, so the test can fail depending on layout. Row clicks should reliably reach the row, in every screen test, not just booking.

Today BookingTest has a static holder(list, position) helper. It scrolls the RecyclerView to the position and waits until findViewHolderForAdapterPosition returns a holder and the list has no pending layout request. Then it returns the itemView. KnowledgeCourseTest's clickRow skips all of that and calls findViewHolderForAdapterPosition(position).itemView.performClick() directly. That returns null for any row the list hasn't bound yet, so the test hits a NullPointerException or clicks a stale view. Copying the helper into KnowledgeCourseTest would duplicate it. Since KnowledgeCourseTest extends PayTestBase, which probably sits under AppTestBase, I'm moving holder into AppTestBase as a protected static method so both tests inherit one version.

After the move I delete the copy in BookingTest and switch clickRow to holder(list, position).performClick(). The leftover javadoc line in BookingTest is worth a look. The helper needs the RecyclerView import in the base class. I should also check whether BookingTest still needs its own RecyclerView and View imports. A test that clicks a row beyond the first visible screen should now succeed without a null holder.